The HttpServerTest check that /quit from a non-loopback address gets a 404 uses its own raw socket. That socket has no read timeout, so a server that never answers would hang the test. The request should go through the shared test helper, like the other tests.

The test picks a non-loopback, non-link-local address of this machine. It opens a plain Socket to that address, writes "GET /quit HTTP/1.0" with a User-Agent header, reads everything with readAllBytes and checks for a "HTTP/1.1 404" prefix. TestPC.http already does this job for localhost: it joins the lines with CRLF, encodes them as ISO8859_1 and sets a 10000 ms read timeout. It only takes a port, though, so this test cannot use it and carries a copy that lacks the timeout.

I'll overload TestPC.http to take an InetAddress. The port-only version will delegate to it with InetAddress.getByName("localhost"), so its callers keep the same behaviour. The test then becomes one call with the same two request lines and the same 404 assertion, followed by the existing Ver check. The semantics to keep are that the remote address really is non-loopback and that the Assume still skips the test when there is no such address.